The isoform counting code, and a few summary classes near it, are full of explicit casts that do nothing. Values pulled from the isoform map are cast to Isoform, and entries of the per-file line lists are cast to ArrayList<String>. Yet both collections already declare those element types. Keys are cast to String just to be concatenated into a string, and null is cast to double[][]. The casts clutter the output and linking logic and draw redundant-cast warnings. Please remove them without changing what gets counted, printed or written to the files.

In CountIsoforms, the counting loop splits each map line on tabs and looks up the fifth column in hash. If it finds a match, it casts the result to Isoform and calls add(). The print and write loops walk hash's keys and again cast every get() result to Isoform before reading getName() and getCount(). In the linking routine, limit goes through ((ArrayList<String>)al.get(0)).size() and every cell read goes through ((ArrayList<String>)al.get(j)).get(i). This code already compiles with the same types the casts name, which probably means hash is declared with Isoform values and al with ArrayList<String> elements. So the casts add nothing. They are noise, likely left from before the collections were generic.

The fix is just to delete the casts. I could instead loop over entrySet or values() in the print and write loops, but that changes iteration structure for no gain. I keep keySet().toArray() and the index loops as they are. I also leave the exception path untouched: a line with more than four columns whose fifth column is not in hash still throws IncompatibleGenomeException, and shorter lines are still skipped.

The same cleanup applies in RPKMSummary and RMASummary. There, keys[j] is cast to String before "+ \"\t\"". String concatenation calls toString anyway, so the text written is the same for String keys. The casts of null to double[][] on the RPKM field initializers go too. I should check that hash and al really carry those generic parameters in their declarations. If either were raw, dropping the casts would not compile, and I would fix the declaration instead of restoring the cast.

Since nothing changes at runtime, a test should compare output before and after the cleanup. For a fixed set of .map files, the counts file, the _linked.txt file (header row from file names with ".map" stripped, then name and count columns) and the summary outputs should be byte-identical. An unknown sequence in column five should still raise IncompatibleGenomeException.